Several fragment and activity tests each carry their own copy of the same helpers: finding the latest shown dialog that holds a given view, and setting and confirming the open date or time picker. The copies have drifted, differing in how they fail and how they settle afterwards. I want one shared version in the common test base that all these tests use, so the copies stop diverging.

In CongDoanSanXuatTest, dialogWith walks ShadowDialog.getShownDialogs() from the newest and returns the first dialog that is still showing and finds the view. If none matches, it throws an AssertionError. pickDate casts latestDialog() to DatePickerDialog, calls updateDate with the month minus one, presses BUTTON_POSITIVE with performClick and then calls settle(). pickTime does the same for TimePickerDialog. CanChiaNguyenLieuTest and KiemTraSanXuatTest have near-identical copies, but KiemTraSanXuatTest's dialogWith returns null, and its date helper passes a zero-based month directly. I am putting one version of each in AppTest, which every test here extends, and dropping the local copies along with the DatePickerDialog, TimePickerDialog and DialogInterface imports they no longer need. ShadowDialog and List are still used elsewhere in this file, so I keep those imports.

Keeping the helpers protected in the base class lets the call sites here stay as they are. The shared dialogWith returns null instead of throwing, because KiemTraSanXuatTest relies on the null. Here that means a missing dialog probably shows up as a NullPointerException at the caller rather than a clear assertion message, which I can accept. The shared pickers confirm through click(...), not performClick plus settle(). I still need to check that click settles the looper, or the tests here that read fields right after picking could break. The month argument stays 1–12. The existing tests in this file should pass unchanged after the move.